The ScheduleViewModel result handler is written against short opaque names: yk.i_2, gl.p_2, wk.c_2, sk.w_2.a, sk.a_2.e, androidx.lifecycle.o0, and a one-letter j method for publishing values. Reading it means guessing what each name stands for. Sibling handlers for the auth, media and app view models are being moved to the standard Kotlin coroutine and LiveData names, so this one should match them. Its behaviour must stay exactly the same. That covers the case-by-case response casting, the rule that only status 200 counts as success, and which view model fields get updated.

Today ResponseHandler extends yk.i_2 and implements gl.p_2. Its constructor and create take a wk.c_2 continuation. invoke casts the incoming response by caseId and runs invokeSuspend with sk.w_2.a. invokeSuspend first calls sk.a_2.e on its argument, then checks the response status and calls j on androidx.lifecycle.o0 holders in the view model. The logic is clear, but the names tell a reader nothing. The related handlers, ResponseHandler4, ResponseCoroutine and ResponseHandlerLambda, already read as SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and MutableLiveData.setValue. Those are the names I map onto here.

The mapping follows from how the pieces are used. The superclass takes an arity of 2 and a continuation, and it supplies create and invokeSuspend, so it is a suspend lambda base. The interface supplies a two-argument invoke. The continuation type is what create returns. sk.w_2.a is the value invokeSuspend returns and is passed as the resume value, so it is Unit.INSTANCE. sk.a_2.e runs on the resume value before any work is done, which matches throwOnFailure. The o0 holders receive values through j, which is setValue on MutableLiveData. I am using fully qualified names inline, the same way ResponseHandler4 and ResponseCoroutine do, rather than adding imports. That keeps the edit to the names themselves, so the file stays in step with its siblings.

Behaviour must not move at all. Case 0 publishes the favorites list or null to myAnimeList on a 200 status, and otherwise publishes the message to errorMessage. Cases 1 and 2 share detailsLoadState and publish the status itself to errorCode on failure. Case 3 has no status check and always publishes the manga data. Case 4 feeds isFavorite from getMyAnimeList. Case 5 touches only favoriteLoadState. The default case handles AnimeUserRatingResponse against userRatingLoadState. Each success or failure branch keeps its data-then-state order. A null status still falls into the error branch, and only exactly 200 passes.

The risk lies in the fields I don't touch. libraryLoadState, detailsLoadState, favoriteLoadState, userRatingLoadState, errorMessage, errorCode, myAnimeList, topicImages, animeDetails, mangaData, isFavorite and userRating are all declared in ScheduleViewModel. Their declared types need a look, to make sure they are MutableLiveData and not still o0. Otherwise the new local variable types will not compile. The other handlers and view models in the same batch probably need the same treatment. Any remaining reference to the old names should be searched for across the project.

setValue must be called on the main thread. Assuming j was setValue, and not postValue, nothing changes about threading. The coroutine dispatcher these handlers run on still needs a look, though, to be sure the mapping holds. If j turns out to be postValue, the mapping is wrong and delivery timing would shift, so I should confirm that before settling it.

A test should build ScheduleViewModel with an instant-executor LiveData rule. For each caseId it should drive invoke with a crafted response and check what reaches the view model. Status 200 should produce Success plus the expected data. Status 201 and a null status should produce Error plus the expected errorMessage or errorCode, and case 5 should leave errorMessage untouched. Case 0 and case 4 with null data should publish null but still report Success. Case 3 should publish data regardless of status. invoke should return Unit.INSTANCE, and passing a failed Result into invokeSuspend should throw.